The row-drawing code in ScrollList passes bare numbers such as 17 and 24 as text anchors to drawString. Readers have to decode these by hand. The centred and right-aligned labels should state their anchors by name, and rendering must look exactly as it does now.

When a row has only one of its two strings, the paint code centres it at offsetX + self.width / 2 with anchor 17. When it has both, the first is drawn at offsetX with anchor 20 and the second at the right edge, inset by 6 when j != 0, with anchor 24. Under the MIDP Graphics constants, 17 is TOP (16) plus HCENTER (1), and 24 is TOP plus RIGHT (8). The nearby comment already says TOP|HCENTER, but the call itself does not. I want to write these as Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.RIGHT. The bitwise OR gives the same integers, so layout does not change. I am not defining local constants because the Graphics names are the standard vocabulary.

The left-aligned call keeps 20, which is TOP|LEFT. Converting it is a separate tidy-up. No other code depends on these literals, so nothing else needs to change. A render test should confirm that rows with one string and rows with two strings come out pixel-identical before and after, including the 6-pixel inset on rows where j is non-zero.